When I go from the positions (未交收) view to the More view and back, the old positions view stays registered with the trade service. Each visit adds another listener. Only the list that is on screen should receive order and 未交收 updates, not lists the user has left behind.

In TradeWeiJiaoShouView, the onClick handler that opens the More view builds a TradeMoreView, sends OPT_SHOW, calls removeAllViews and adds the new view into itself. The positions view is kept only as a container, but it is still in the service's order list and its 未交收 list. When the user comes back and opens positions again, a fresh view registers too, so two or more views listen at once. The fix is to have the view leave both lists, through FutureTradeService.removeFutureTradeOrderListener and removeIWeiJSListener, before it hands its content to the More view. Doing it in the click handler fits the code, because this is exactly where the view stops being the positions list while the object itself lives on.

The service needs the order-listener remover as well. I'll check that the constructor registers only these two listeners, since anything else it registers should be dropped here too. The test should go into positions, back to More, then into positions again, and assert that exactly one TradeWeiJiaoShouView in the window still listens.